The wand item classes are hard to read. The fire wand's use handler names its look vector `tmp1` and its scorch effect `ef`. It casts values that need no cast and builds a constant texture path with a StringBuilder. Siblings such as the reversal, lightning and bone wands have the same clutter. I want these classes to read plainly so later edits to the wand logic are easier to review. Gameplay must not change at all: the same texture, the same spawn point for the effect, the same damage and the same item-breaking behaviour.

Right now `getTextureFile` joins "/thaumcraft/resources/" and "items.png" through a StringBuilder on every call, even though the result never changes. In the use path, `player.k(5)` goes into `tmp1`, and the FXScorch built from it is called `ef`. Neither name says what it holds. The start-point expression wraps `gk.b(...) * 0.16F` in an explicit `(double)` cast before subtracting it from `player.o`. When the stack wears out, the code passes `(aan)null` to `player.ap.a`.

I will return the literal path directly and rename `tmp1` to `look` and `ef` to `scorch`. The comment above that block refers to the vector by name, so it must say `look` too. Dropping the `(double)` casts is harmless: the float product is widened to double anyway when it is subtracted from a double coordinate, so the value is identical. The null cast is the one spot I want to check first. If `player.ap.a` has more than one two-argument overload whose second parameter is a reference type, a bare `null` could become ambiguous or pick a different method. If that happens the cast has to stay. The same reasoning applies to the identical call in the bone wand. I am not rewriting the trig or the 0.3 offset into helpers, because the goal here is a rename-level tidy and not a restructuring.

The sibling wands get the same treatment. That means the same literal texture path, the same redundant double casts dropped in the reversal and lightning wands, and `moba` renamed to `ally` in the bone wand, so the family stays consistent. To test this, I would check that the texture path string is unchanged. I would check that the scorch spawns at the same coordinates with damage 3 and the 500 ms sound throttle intact. I would also check that a fully worn wand is still removed from the current slot.